On the ticket booking screen, typing a quantity into a row's ticket count field updates the stored count, but the order total and ticket summary stay stale until the user taps plus or minus. Also, when list rows are reused while scrolling, a count field can keep reacting to edits meant for an earlier row, so it may change the wrong ticket's count. Typing a quantity should refresh the total immediately and affect only the row currently shown.

In the row binding, each bind resets the count field from num and then attaches a fresh MyTextWatcher for helper.getPosition(). Nothing ever detaches the watcher from an earlier bind, so a recycled EditText builds up watchers holding stale positions. The setText of the new bind then fires every old watcher, and typing does too. Each one writes into num at its own mPosition, which corrupts other rows' counts. Separately, afterTextChanged only assigns num[mPosition] and does not recalculate. The comment says plainly that the total and tickets are refreshed only on the next plus or minus click.

I'll keep the current watcher in the EditText's tag under R.id.et_ticket_num. At the start of each bind, before setText, I remove whatever watcher is stored there. Removing a null listener on the first bind should be harmless, but that's worth confirming. That seemed simpler than a single reusable watcher with a mutable position, and it matches how the row is already built. In afterTextChanged I call countAmount() only inside the branch where the value actually differs from num[mPosition]. That way the echo of the buttons' own setText doesn't trigger a redundant recount, and the new bind's setText runs before any watcher is attached. Empty text stays ignored. Non-numeric input isn't a concern because the field is presumably numeric, but Integer.valueOf would throw on it, which is worth a check.

A test should pin down three things. Typing a count updates the total without tapping plus or minus. Scrolling rows away and back keeps each row's count intact. Editing a reused row changes only its own count.